The person detail screen reports its result to the caller using raw numbers, passing -1 when the user goes back or saves successfully, and it tests a picture result against 0. These values happen to equal the platform's standard OK and cancelled results, but nothing says so, and the comments repeat the magic numbers. Anyone reading or changing the screen has to know the platform's constants by heart. The result handling should read in terms of the standard activity result names, and it should behave exactly as it does today.

The activity sets its result in three places when it finishes with a head image path: the back button handler for relative_back_05, the key-up handler for KEYCODE_BACK, and the success branch after a save response, where Info.img_head_path is taken from response.model. Each one calls setResult(-1, ...) with an intent carrying "head". In onActivityResult, the branch after requestCode 0 checks resultCode != 0 before it reads the "data" bitmap from the extras. On Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The code is correct, but it reads as magic numbers, and the comments repeat them.

I replace each -1 with RESULT_OK and the 0 comparison with RESULT_CANCELED. The activity inherits these names, presumably through BaseActivity, so no import is needed. I update the two comments that spell out -1 so they match. The initial setResult(resultCode, intent) in setup stays as it is. Its comment calls that value 200, which is not a standard result constant, so I leave it numeric and keep it intact rather than inventing a name for it. The requestCode == 0 check is a request code, not a result code, so it also stays as a literal.

Behaviour does not change because the constant values are identical. One existing quirk remains: in onActivityResult, requestCode 0 reads data without a null check. That is outside this cleanup. A test should pin down three things. Pressing the back control or the back key returns RESULT_OK with the "head" extra. A successful save does the same. A cancelled image pick does not try to read the bitmap extras.